Slideshow sync no longer lines up with the callback, loader, repository and slide-sync APIs it depends on. Those types and members have been moved and renamed, so this class references things that are no longer there. There is also a real defect in the handoff to per-slide sync: the slide walk starts from the size of the local slide list, even though it walks the server's slides. When the two lists differ in length, slides are skipped or looked up past the end. Slideshow sync should compile again, finish through the current completion callback, and walk every server slide exactly once.

Today `SlideshowSync` imports `ClickCallback` from `app.ui` and `ImageLoader` from `app.image`. It signals completion with `callback.onDone()`, reaches the slideshow data mapper through `repository.mapper` and `AppContainer.syncState.mapper`, and loads local slideshows through `AppContainer.downloadQueue.sharedInstance`. The callback now lives in `app.callbacks2` and finishes through `refresh()`, which is what `SlideSync`, `SlideshowAnnotationLoader` and `SyncCallback` call. The loader is `app.dispatch.ImageLoader`. So I am realigning the references: the mapper member here becomes `second`, and the queue's slideshow source becomes `annotations`. Every exit that used `onDone()` moves to `refresh()`: the cancel or run-out branch in `advanceAndSyncSlideshow`, the fall-through in `syncSlideshow`, and the else branch in the slide loading method.

The upload path sends `slideshow.epubId` from a `Message2`. That model's epub reference is reached through `recipient`, so `sendSlideshow` should take `slideshow.recipient`. The transform to `SlideshowEntityWeb` stays as it is. The path still needs a check that `recipient` carries the epub identifier the REST endpoint expects and not something else.

The more important part is the handoff to `SlideSync` at the end of `prepareSync`'s continuation. It assigns the server list `s` to `slideSync.slides` and the local `newSlides` to `slideshowSlides`, calls `sort()`, and sets `index = newSlides.size() - 1`. But `SlideSync` works over `remoteSlides`: its `syncSlide` matches `remoteSlides.get(index)`'s id against local slides' `slideShowTitle`. So the server list must go into `remoteSlides` and the local list into `slides`. The entry points are now `sortSlides()` and `syncSlide(...)`. The index has to come from `s.size() - 1`, because the walk counts down the server slides. With the old local-based bound, extra local slides make the index run past the end of the remote list, and fewer local slides leave the top server slides unvisited. I keep sorting ahead of the index assignment, since the walk order depends on sorted order. I also keep the `ImageLoader(slideSync, s, nextStep, 11)` wrapper as the continuation.

I considered keeping the local-size bound and clamping it to the remote size instead. That still hides slides and keeps two notions of "current slide" apart. Deriving the bound from the list being indexed is simpler and matches how `decrementIndex` and `syncSlide` already behave.

Edge cases: if the server returns no slides, the index becomes -1. I need to check whether `syncSlide` guards that before calling `get(index)`. `advanceSlide` stops at `index >= 0`, but the first call may not. The comment in `advanceAndSyncSlideshow` says the index drops even when sync is cancelled, and that stays: the decrement still happens before the `cancelled` check, against `NONE`. The comment in `prepareSync` about `slideshowEntities` needing a non-empty, in-range index still applies. The `(List<Message2>)` cast on `remoteSlideshows` is untouched. Other callers of `SlideshowSync`, and anything still using `onDone` or `mapper`, probably need the same renames. That needs a project-wide look.

Tests should cover three things. First, set up a slideshow whose server slide count differs from its local count, in both directions. Check that slide sync starts at the last server slide and visits each server slide once with no out-of-range access. Second, check that `refresh()` fires exactly once whether sync is cancelled, runs out of slideshows or finds nothing to do. Third, check that uploading a slideshow sends the epub identifier from `recipient` to `sendSlideshow`.